The tariffs screen no longer builds against the current app modules. It still imports the old core browser, download, background-store and view-helper classes. It injects itself and subscribes to its request through calls whose meaning is unclear. It also reads the site URL from a setting the other screens have stopped using.

It should work like its sibling screens (rules, sort, serial). That means the same launcher, update manager and view helpers, standard Dagger injection, and the same shared holder for the current root view. The URL it shows should be the same domain the rules screen shows.

Today TariffsActivity injects an Api, a BrowserController, a DownloadController and AmplitudeStats. The BrowserController and DownloadController come from app.tv.client.core packages. In onCreate it calls an unclear helper, k.h.a.e.a.H(this), after super.onCreate and before setContentView. It fires api.window4() through Api.request and hands the result to TariffsQrConsumer and TariffsErrorHandler through a method called i. It shows Settings.siteUrl. In onResume it stores a WeakReference to tariffsRoot in BgStore.bg and logs OPEN_TARIFFS. RulesActivity and SortActivity are being moved to app.launcher.BrowserLauncher, app.subscription.UpdateManager, app.data.realm helpers, AndroidInjection.inject, and a shared Defaults.rootViewReference. Left alone, this screen would be the only one writing to the old store, so whatever reads the root view would never see it.

I'll follow the sibling pattern closely. The class body refers to o_2 and b, and the field types use the old names, so I'll import the new types under those names: FragmentActivity as o_2, Disposable as b, BrowserLauncher as BrowserController, UpdateManager as DownloadController. That keeps this change to imports and a few call sites. A full rename would touch the whole body for no behavioural gain. Some things stay put:
- Injection stays right after super.onCreate, which matches the ordering in RulesActivity.
- The request still goes out once per onCreate.
- The root view stays weakly held.
- The event is still logged on every resume.

The other call-site changes follow the same sibling pattern. The i call becomes subscribe, and I pass TariffsErrorHandler.INSTANCE the way RulesActivity passes RulesErrorHandler.INSTANCE. The URL comes from Settings.domen, the same setting RulesActivity now reads. I'll rename the browser field to redirector to match RulesActivity. Since it's injected, I need to check that no other code reaches it by its old name. I'll also add a companion defaultIndex of 0 like the one SortActivity now exposes. It's probably for consistency, so I still need to check whether anything reads it.

What else needs a look: the Dagger module must still contribute TariffsActivity and bind BrowserLauncher and UpdateManager. The app.data.realm functions applyFocusEffect, subscribeToDownload, disposeDownloadSubscription and unsubscribe must keep the signatures this screen uses. Tests should check four things. Injection fills all four fields. urlTv shows Settings.domen. After onResume, Defaults.rootViewReference points at tariffsRoot. OPEN_TARIFFS is logged once for each resume.